Activities check connectivity through a utility named NetworkUtils2, while NetworkUtils is the helper the codebase should use. Every network-availability check, starting with the bank card chooser, should go through NetworkUtils so there is one consistent helper for connectivity checks.

Right now ChooseBankCarActivity imports unnamed.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(activityContext) in initViews. When that returns true it calls requestData(36). Otherwise it falls through to the offline path, which the comment says shows the offline page only when no cards are loaded yet. The same two-part pattern, an import plus one isNetworkAvailable(activityContext) call, appears across many activities, including PreviewWorkActivity, FeedbackActivity, SearchActivity, WalletChargeActivity and the evaluate screens. So this is really one rename across many call sites.

I'll only swap the import and the class name and leave each call site's branching alone. NetworkUtils needs to expose a static isNetworkAvailable(Context) that returns the same answer as NetworkUtils2, and I still need to confirm that. Every other file that still references NetworkUtils2 has to move too. After that, I should check whether NetworkUtils2 has any users left. A test should confirm that request 36 is sent when online and that the offline view logic is unchanged when offline.